The device cover's battery indicator reads its level thresholds through a separate battery-specific resource holder, and it imports its app config from an unexpected package. The standby and visitor battery level arrays should be reachable through the shared array resource table like every other array, so the cover compiles and picks the right battery icon.

Today ArrayRes mirrors a set of R.array ids as public static final ints, but it has no entry for battery_levels or visitor_battery_levels. BaseDeviceCover gets those two through BatteryArrays and passes them to getIntArray. It walks visitor_battery_levels to find the level nearest the percentage. For battery_levels it scans from index 1 and takes the index just before the first threshold the percentage does not exceed. I want one place for array ids, so I add the two constants to ArrayRes, each bound to the matching R.array id. I keep the alphabetical order the class already uses. Keeping the separate holder would split array lookups across two tables for no benefit.

Along with this, BaseDeviceCover switches its import to app.res.ArrayRes and takes AppConfig from config.AppConfig. That config object gains isCloudStorageEnabled. The shrink covers rename applyPlayIcon to showPlayIcon, which probably follows a base class rename that still needs a look. A test should confirm both constants equal their R.array ids and that the cover still resolves the same battery icon for a few percentages.